Once the image-download thread pool has been shut down, the app stops loading pictures. Switching to another news tab leaves that tab's big picture blank for the rest of the session. Pictures should keep loading even after their pool has been shut down, so that news images do not silently vanish.

Today ThreadPoolUtil.add looks up the executor for the given level and creates a new fixed pool only when the entry is null. After ThreadPoolUtil.shutdown(LEVEL_IMAGE_DOWNLOAD), the map probably still holds the dead executor. Every later image task goes to a pool that rejects it. The try block probably swallows that rejection, so the picture just never shows. The fix is to treat a pool that isShutdown the same as a missing one and put a fresh Executors.newFixedThreadPool(POOL_SIZE) in its place. I prefer this to changing shutdown to remove the entry, because it also covers a pool that was shut down some other way. I make add synchronized so that two callers racing on a dead or missing pool don't each create a new pool and leak one.

The test starts the app and waits until some "/upload/" pictures have loaded. It then shuts down the image pool and switches the index_viewpager to item 1. It asserts that "/upload/news13_big.jpg" is requested exactly once, which shows that new downloads still run after the shutdown.